Several names in the LDAP connection manager and its helpers break the project's Hungarian-style naming convention, and some say the wrong thing. In the user-data holder, the username field is called sUserdata and the password field sPassword, even though the password is a char array. The loop variable over configured LDAP hosts is sHost, but it holds a Connection object, not a string. Local names carry stray leading underscores. These mislead anyone reading the credential and connection code. Names should say what they hold and follow the prefix convention. Behaviour must not change.

The manager keeps a synchronized list, alUserData, of UserData entries, each with a config name, a username and a password. addSecret builds a new entry, removes any existing entry whose config name and username match case-insensitively, and appends the new one. getConnection and getPagedConnection loop over oConfig.getalLdapServers().alHosts. For each host they build an LdapConnectionConfig from its Host and Port, look up the stored password for the connection's config and user, connect, and bind.

The trouble is naming only. UserData.sUserdata holds a username, yet it is named like a generic data string. UserData.sPassword has an "s" prefix but is a char[]. That matters because the char array seems to be deliberate, and a reader who sees the "s" may assume it is a String and convert it carelessly. The host loop variable sHost is a Connection, so sHost.Host reads oddly. Locals such as _oUserData and _ud use a leading underscore. Elsewhere in the project the underscore seems to mark fields, as in LdapRest's _h2Dao, so using it on locals blurs that meaning.

I rename UserData's fields to sUsername and caPassword and update every access. In this file those are the construction and duplicate check in addSecret and the two password lookups. The locals become oUserData and ud, and the loop variable becomes oHost in both connection methods, including the connect(newmlc, oHost, oConfig) calls. One alternative is to add getters and keep the old field names, or keep deprecated aliases. But UserData's fields are package-private, so any other users should sit in the same package and the compiler will flag any I miss. A straight rename keeps the class a plain holder. I also leave the duplicated lookup logic in getConnection and getPagedConnection alone. Merging it would be worthwhile, but it is a structural change and does not belong in a rename.

Edge cases are few because behaviour stays the same. The case-insensitive matching, the remove-then-break inside the for-each loop in addSecret, the default empty char array when no entry matches, and the per-host retry order are all kept exactly. The break right after remove keeps the loop from hitting a concurrent-modification error, so I must not move it. The password is still turned into a new String for bind, and the finally block that follows stays as it is. The debug println in getConnection stays too.

Beyond this file, UserData changes together with it, and the compiler will catch any other references to the old field names in the package. Related cleanup goes alongside, in the same spirit. In LdapRest, _alComponentBundles is a Map, so the "al" prefix is wrong and it becomes _mComponentBundles. In LogManager, Loggername lacks its type prefix and becomes sLoggername. The LdapRest field is private, so its uses all sit inside its own class; LogManager's Loggername is package-private, so any other uses sit in its package.

Testing should confirm nothing moved. A unit test in the same package can call addSecret twice with the same config and username in different letter case. It should check that only one entry remains and that it holds the second password array. A test of the lookup should show that an unknown user gets the empty char array. A connection test against a stub or embedded LDAP server would confirm the bind still uses the stored password for the right host. Beyond that, a clean compile is the main guard.